Several test classes each carry their own copy of the code that waits for a RecyclerView to fill, lays it out by hand (the paused Robolectric clock sends no frames) and returns a row's view. Other classes, including the profile jobs tests, reach into SupportJobsTest for its private-ish helpers. The copies have drifted: some idle the looper, some don't, and one checks for a null adapter while others don't. I want one shared way to wait for and fetch rows and item counts, usable from every test, so row lookups behave the same everywhere and tests stop depending on each other.

Right now ProfileJobsTest calls SupportJobsTest.count and SupportJobsTest.row in pickRow, the school picker check, rechargePackage and the account ledger tabs. SupportJobsTest's row waits until count exceeds the position, idles the main looper for 100 ms, measures at 1080 by 4000, lays out, idles again and returns the view holder's itemView. Meanwhile CourseJobsTest, AccountJobsTest, OrderJobsTest and CheckoutJobsTest each measure and lay out inline. AccountJobsTest uses a 1920 height, and CheckoutJobsTest re-lays the coupon list by hand after reopening it, before its last click. Only CourseJobsTest's copy guards against a null adapter. This sideways dependency between test classes is the actual problem.

The natural home is the abstract AppTest base that every job test already extends. I'll move row and count there as protected statics, keeping SupportJobsTest's version, since it is the most complete with both looper idles, and add the null-adapter guard to the wait condition so lists whose adapter is set asynchronously don't throw inside waitFor. I'll take RecyclerView as a fully qualified type there to keep the base class's imports untouched. While I'm at it, withText in AppTest goes from private to protected, which lets me drop the duplicate in CourseRoomJobsTest. The base version also skips invisible views, unlike that copy.

After that, ProfileJobsTest only has to call count and row unqualified. CourseJobsTest's row(Activity, listId, position) becomes a thin overload, and the other classes replace their measure and layout blocks with a call to row. Every list now lays out at 1080 by 4000. For AccountJobsTest that means the taller 4000 height instead of 1920, which should only create more rows, not fewer. The CourseRoomJobsTest Activity import becomes unused once its withText copy goes. SupportJobsTest's own callers should still resolve through inheritance, though its imports probably need a look.

No new tests are needed. The existing suites pin the behavior: pickRow finds a grade by name, rechargePackage waits for exactly 4 packages, and the ledger counts 2, 2 and 0 across the tabs. The coupon flow re-fetches row 1 after reopening the list. These must still pass with the shared helper, including the cases where the adapter appears late.